The app routes in-process broadcasts through the project's own unnamed.LocalBroadcaster class. We want every activity, playlist manager service, downloader and ad helper to use the support library's LocalBroadcastManager instead, so the app relies on the standard, maintained component rather than a homegrown copy.

Right now Radio13813 holds a LocalBroadcaster field, gets it with LocalBroadcaster.getInstance(this) in onCreate, and probably uses it to register its receivers and send intents. The same pattern appears in the other Radio activities, the PlaylistManager IntentServices, FileDownloader and the ad interstitial helper. In one of the playlist managers the type is written fully qualified as unnamed.LocalBroadcaster, so a plain import swap would miss that spot. The change itself is a type swap: replace the import, the field type, and the getInstance call with LocalBroadcastManager's. I keep the field names as they are so the rest of each class compiles untouched. That assumes the custom class mirrors LocalBroadcastManager's registerReceiver, unregisterReceiver and sendBroadcast signatures, which I still need to check.

I migrate every caller, not only this file, so no class is left on the old broadcaster. Otherwise a sender and a receiver could end up on different bus instances and stop hearing each other. For that reason the shared field in InterstitialHelperBase has to change type too. Once nothing references unnamed.LocalBroadcaster, it can probably be removed. A test should pin down the full round trip: a PlaylistManager broadcast must reach the activity's receiver, and the ad helper's pause request must still get its PAUSED reply.